The web-page launchers on CustomWebActivity have grown into a pile of near-duplicate entry points: start, startWithHead, startWithUrl, startPage, startWeb, startWithMode, createIntent and createWebIntent. Several of them differ only in name, and none of the names says what the opened page looks like, so each call site makes the reader guess. The expert network client's name, ApiClient, is just as vague. I want each launcher to say plainly what it opens, one name per behaviour, and the client to have a clearer name. Every screen must open exactly the same pages as it does today.

Today this Flutter recommend fragment opens web pages several ways. The gorefundQA handler calls CustomWebActivity.start with a title and a true flag. goKaiJiang and the headFlag branch of the codepage handler call startWithHead with the same argument shape. The two rule pages build an intent with createIntent. The test-play entry calls startWithUrl with the bare URL. Other screens use yet more variants: CutPriceDetailActivity calls createWebIntent, and FlutterMineFragment calls startPage, startWeb and startWithMode. The VIP miss-out lookup goes through ApiClient.getInstance().getVipMissOrderDes.

The trouble is that the names describe history, not behaviour. start and startWithHead take the same arguments: context, url, title, a boolean and a trailing string. createIntent and createWebIntent both take a context, URL and title. startWithUrl and startPage both take only a URL. My plan is to keep one launcher per distinct behaviour and name each one for what the page shows. The full launcher with a title and a close control becomes startTitledCloseable. The intent builder with a title becomes createTitledIntent. The URL-only launcher becomes startUrl. In FlutterMineFragment, startWithMode becomes startWithBack and startWeb becomes startWithClose. ApiClient becomes ExpertApi. The app client's getJumpH5Data, used by MineHomeFragment, becomes loadH5JumpUrl.

I could add the new names as thin wrappers and keep the old ones deprecated. That leaves two vocabularies alive, and the confusion stays. So I rename in place and update every caller in one go. The compiler then flags any call site I miss, which is also why the import here moves to ExpertApi.

The main edge case is the codepage handler. It branches on headFlag, once inside the needLogin path and once outside it. After the rename both branches of each pair call startTitledCloseable with identical arguments. Before I fold start and startWithHead into one name, I have to confirm in CustomWebActivity that they really launched the same thing. If they differed, for example in whether a header shows, then merging them silently changes pages that arrive with headFlag other than "1". I expect they are equivalent, but I will check that rather than assume it. If they are, the headFlag check now has no effect and can be tidied up separately.

Several things must stay exactly as they are. The gorefundQA URL still comes from the "key_vip_missout_refundurl" preference. The test-play URL still opens nothing when the stored value is empty, and it still picks getUserQueryParamsAmp or getUserQueryParams depending on whether the URL already has a "?". goKaiJiang still builds its user query string with the "newversion=android_15.0" marker. The VIP request still disposes the previous vipMissOutDisposable before subscribing, so only the latest tap wins. It also keeps its io and main-thread scheduling and its lifecycle binding. Only the class name on the client changes.

Testing should pin down that each entry point lands on the same page with the same title and flags as before. That covers the refund QA page with "VIP不中退", the rule pages titled "活动规则" and "红包说明", the draw hall titled "信息", and a codepage with headFlag both "1" and not "1". A check on the test-play suffix with and without an existing query string is worthwhile. So is a check that an empty URL opens no activity, and that repeated VIP taps leave only one live request. A full project build is the real guard, because the other affected screens have to pick up the same renames.